In a silent deinstall, switching EMDs hands the wrong value to the switch. A named target passes the name the user gave, and with no target the first entry of the available list is used. Both should switch to the EMD location that belongs to that home.

Right now, when m_silentSelection is set, the code checks it with findHomeIndex against availableEMDs, then calls switchEMD with m_silentSelection itself. With no selection, it calls switchEMD with availableEMDs.elementAt(0). I believe availableEMDs holds pairs: a home identifier, then the value switchEMD expects right after it. If so, both paths pass the identifier and not the paired value. That is probably why a silent deinstall lands on the wrong EMD or fails to switch at all.

The fix uses the index that findHomeIndex already returns and switches to elementAt(index + 1). The default path takes elementAt(1). I keep the lookup, so a missing selection still goes to the "not found" branch. index + 1 and elementAt(1) are only in bounds if every home really has its paired entry, and the default path still guards only on size() > 0. I still need to check that findHomeIndex returns the home's position and not the value's, and that whatever fills availableEMDs always adds both entries. Tests should cover three cases: a named silent selection switches to its paired value, an empty selection picks the first home's paired value, and an unknown name still reaches the not-found handling.